Rotating the device, or restoring the process, while the trade-password dialog is open on the bank card detail or withdraw screen breaks things. The system cannot bring back the dialog, which takes constructor arguments. The screen should come back cleanly without a stale dialog, and the user can simply open it again.

The two password dialogs, VerifyTradePassDialog and InputTradePassDialog, take their title, hint, amount, fee and callback only as constructor parameters and have no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the shown DialogFragment through its empty constructor, and that cannot work. I could move everything into arguments and reattach the callback from the host. But the callback is an OnTradePassListener closure owned by the screen, so restoring it would mean reworking every caller. It is simpler to give all parameters null defaults, so instantiation succeeds, and to dismiss in onCreate when savedInstanceState is non-null. A restored dialog has no texts and no callback anyway, and the screen's own button opens it again.

The tests should pin this down. In the bank card detail test, I open the unbind confirmation and then the password dialog. After WalletJobs.recreate, no DialogFragment remains, and the user can open it again and unbind. The withdraw test does the same loop with and without a rotation before typing the password.